The calculator fragments' injector helpers write dependencies into fields that the fragments no longer declare under those names. The fragments now use names such as inputValidatorFormatter, appUtils, inScreenAdsManager and appCurrencyProvider, so the helpers no longer match them. Each helper should populate the field the fragment actually reads. That keeps the banking calculators compiling and gives each screen its formatter, ads controller and other collaborators.

Right now RdCalculatorFragmentInjector's static helpers take a PpfCalculatorFragment and assign to instance.amountFormatter, dpConverter, excelTemplateManager, adMobInScreenAdsController and returnDifferenceText. The fragment's members go by different names now. The AmountFormatter belongs in inputValidatorFormatter, DpConverter in appUtils, ExcelTemplateManager in analyticsHelper, AdMobInScreenAdsController in inScreenAdsManager and ReturnDifferenceText in appCurrencyProvider. I retarget each assignment and leave the helper names and signatures alone, so existing callers don't have to move. It's odd that the Rd-named class injects a PpfCalculatorFragment, but that is how it is wired, and this task doesn't touch it.

The sibling injector for FixedDepositCalculatorFragment needs the same renames, plus fdCalculatorAnalytics becoming fixedDepositAnalytics. The bind code for EMICalculatorActivity already writes to the new names. I still need to check that the bankingCalculationsUtils and PPF analytics helpers in this class point at fields that exist on PpfCalculatorFragment, and that each field's declared type accepts the object assigned to it. A test should inject a fragment and confirm that every field those helpers set is non-null afterwards and holds the same instance that was passed in.